Appointment reminders can silently go missing. When the list contains past or same-day appointments, those still take up some of the 20 reminder slots, so later future appointments get cut off and never get a reminder. Every upcoming appointment should count toward the 20, up to the cap.

Right now the scheduler deduplicates the dates, sorts them ascending and takes the first 20. Only inside the loop does it skip any date whose fire time, the day before at 09:00, is not after now. Because the list is sorted ascending, past and today's appointments sit at the front. They use up both indices and positions within the 20, so a user with many old dates might have a real upcoming appointment fall beyond the cut. The cause is where the check happens: the past check runs after the truncation instead of before it.

I'll filter on the same condition before take(20). That way only future fire times compete for the slots, and indices run contiguously from 3000. Codes still stay within 3000..3019, and the cancel loop earlier in the function should still cover them. The in-loop check can stay as a harmless guard. A test should seed, say, 25 past dates plus one future date and confirm the future one gets code 3000.